Parsing the category list a second time drops level-1 or level-2 categories. When the first item at a level has the same cat_id as the last one kept at that level in an earlier parse, it is skipped. Each parse should start fresh, so categories are not lost after re-fetching.

The listener's parse loop adds a level-1 item to activity.mediaTypeParams only if its cat_id differs from activity.selectedCity1. Level 2 is handled the same way with selectedCity2, and items of other levels are ignored. Nothing clears those two fields before the loop. They keep whatever the previous parse left, or whatever else writes to them, which still needs a look. So the first item at a level can be treated as a duplicate of an item from an older response and skipped. The comment even admits that comparison starts from leftover values.

The fix is to set both fields to null right before iterating over items. An item's cat_id from optString is never null, so the first item at each level is always added. I will keep the dedupe itself as it is: it only collapses consecutive repeats per level. The comment needs updating to say the fields are reset. populateCategories in MediaAddActivity has the same flaw with its lastLevel*Id fields and gets the same treatment. A test should parse the same response twice and get identical lists. A reset list should also hold A once for the input level-1 A, level-2 x, level-1 A.